Several screens still cast every findViewById result to its view type, even though the project's Android libraries make findViewById generic and infer the type from the assignment. The casts add noise, trigger redundant-cast lint warnings and leave unused TextView imports behind. Clean these lookups up across the activity, dialog and adapters, with no change in behaviour, so the code is easier to read and lint stays quiet.

In TafsirActivity, onCreate looks up the three spinners (book, sura, aya) and the tafsir RecyclerView with explicit casts such as (Spinner) and (RecyclerView). findViewById is probably the generic form, returning T extends View, so each cast only restates the field's declared type and the compiler would infer it anyway. I drop the casts and leave the assignments otherwise unchanged. The order of setup, the adapters and the layout manager stay exactly as they are. The cast on getSuraAyatNums() to ArrayList is different: it converts a return type, not a view lookup. I leave it alone.

The same cleanup applies in the other classes. In DialogItemAdapter, TafsirAdapter and QuranSearchAdapter, removing the casts makes the android.widget.TextView imports unused, so those imports go too. MuslimDialog and QuranPagerAdapter also carry leftover clutter: stray getContext() calls and temporary locals. Removing them does not change behaviour. There is no runtime difference to test. A compile and a lint run should show no redundant casts and no unused imports, and the tafsir screen should still open with its spinners and list working.